The storage permission request in the LED fragment goes through an in-house permission helper (`PermissionRequest` with `DeniedScope` and `PermissionRationale`). The other screens that ask for storage or camera access are moving to the PermissionX library, and this fragment should move with them so the project uses one permission mechanism. Users should still get the same flow: a dialog explaining why storage access is needed, a dialog sending them to system settings once the permission can only be granted there, and the existing result handling afterwards. The dialog texts and buttons should stay as they are.

Today `requestStoragePermission` builds a request with `PermissionRequest.with(requireContext())` for READ and WRITE external storage. It calls `build()`, then attaches a `rationale` handler that forwards to `showStorageRationale`, a `denied` handler that forwards to `showSettingsRationale`, and a `result` callback that passes through to `onPermissionResult`. The two static helpers take the old scope types and call `show(...)` on them with the Chinese message and button texts. The oddly capitalised lambda parameters (`DetermineScope`, `DeniedScope`) shadow type names, which makes the code harder to read.

I'm keeping the same shape and mapping each call onto PermissionX. `PermissionX.init` takes an activity or fragment rather than a context, so I use `requireActivity()`, the same call MenuFragment uses. The rationale hook becomes `onExplainRequestReason`, the denied hook becomes `onForwardToSettings`, and `result` becomes `request`, which also starts the request, so the separate `build()` step goes away. The helpers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. I'm renaming the lambda parameters to `scope` at the same time.

The PDF fragments also call `explainReasonBeforeRequest()`. I'm not adding it here, because the old chain had no matching step. That means the explanation dialog only appears after a first denial, which I believe matches the old behaviour, though that is worth confirming. I also need to check that `onPermissionResult`'s parameter order matches PermissionX's `(allGranted, grantedList, deniedList)`. The old imports go and the PermissionX ones come in, and the old permission module can probably be dropped once nothing else references it.

A test or manual check should cover three cases: first launch grants both permissions; denying once shows the explain dialog and re-requests; permanently denying shows the settings dialog. In every case `onPermissionResult` should get correct granted and denied lists.